After one item is published and the user taps "continue publishing" on the success screen, the new form should not reuse the area picked for the previous item. Submitting it without choosing an area must be refused with "请选择所在地哦~" and post nothing, so items never go up listed in the wrong place.

The release form already refuses a first post that has no area chosen. The open question is the "continue publishing" path. The success screen's relapse button opens a fresh ReleaseInfoActivity inside the same process, and the sandbox keeps statics between runs; the openForm helper even clears Bimp.tempSelectBitmap for that reason. If the chosen area is held somewhere that outlives the activity, probably static or shared state, the second form would inherit it and post silently. I want a test that pins this down before changing any code.

The test posts one item with chooseArea(host, form, 2, 1, 1), confirms it, and reaches the success activity through host.followStarts(). It records the size of the "idles" list on the server, taps succesRelapseBtn, fills in title and description only, and expects assertRefused with "请选择所在地哦~". The idles count must stay the same. Whether the form code needs a fix as well depends on where the area is stored, and I still need to look at that.